Several places in the user sync code use local variables named `tmp`. One holds each connector's single-sync title and description, before that is stored by connector class name. Another collects attribute transformation targets to catch duplicate mappings. The vague name hides what each variable holds. Readers want names that say what the value is, with no change in behaviour.

In the frontend service, the method walks the registered `ConnectorFactoryEntity` list. For each entry it builds a map with `singleSyncTitle` and `singleSyncDescription`. It stores that map under `getConnectorClassName()` only when the key is not already present, so the first factory of a given class wins. The map is called `tmp`, and the comments talk about "tmp" too, so a reader has to trace it to see what it means. I'll rename it to `connectorDescription`. That pairs with the outer `connectorDescriptions` map it goes into. I'll update both comments so they no longer mention tmp. The `containsKey` guard and the put order stay the same.

The same vague name appears in the abstract connector factory's validation. There a `Set<Target>` named `tmp` notices when `add` returns false, which means a target is mapped twice. `mappedTargets` says exactly that, so I'll rename it in the same pass. This is a pure rename. Existing tests that check the description map keys and the duplicate-mapping error should still pass unchanged. No new test is needed.